The shared base classes and helpers were reworked: the base activity is now generic, and phone validation is a plain function instead of an extension. The phone-verification screen no longer compiles against them, so the module does not build. It needs to build again with unchanged behaviour: invalid numbers are rejected with a toast, valid ones go to the code screen, and changing the number clears the field.

Right now the fragment reads the phone number from the view model and only shows a toast when it is null or empty. It then checks the number with an `isValidatePhone()` extension called on the string. If the check fails it shows the "Số điện thoại không hợp lệ" toast and returns. Otherwise, when the host is a `BaseActivity`, it builds a `VerifyCodeFragment` and passes the current type in a bundle. The `changePhoneResult` observer does the same navigation. The change-number branch sets the type to `TYPE_CHANGE_PHONE_NUMBER`, clears the number and re-enables `etPhone`. The logic is fine. The problem is the references: `BaseActivity` now takes a type parameter, so a bare `is BaseActivity` check no longer compiles, and the validator is now called as `isValidatePhone(value)`.

I'll keep each fix minimal. The type checks become `is BaseActivity<*>`. A star projection is enough because the fragment only calls non-generic navigation methods, and it avoids tying this fragment to a particular binding type. The validation call passes the nullable value; the null-or-empty guard runs first, so only the format check matters. The assignment that clears the number sits inside a scope where `viewModel` probably resolves to a nullable binding property, so it needs safe calls. That still needs a look to be sure it targets the same view model. Other fragments need the same `BaseActivity<*>` update and renamed accessors. A test should confirm that an invalid number shows the toast and does not navigate, a valid one opens the code screen with the right type, and the change-number branch empties the field.